The RL parser is a stub and throws UnsupportedOperationException. We need it to turn RL text into a full ruleset tree, with functions, statements, types and other items. Every node must carry the line and column of its first token, and the analyzer and error messages have to be able to handle any node the same way.

Right now TypeType, like ParameterType, FunctionType and RulesetType, implements Serializable and keeps its own private line and column fields with getters and setters. That copy is repeated in every node class. The parser I am writing sets a position on every node, and the ruleset needs one list of mixed items in text order. So the node classes need a common supertype carrying the position. I am pulling line, column and their accessors into an abstract NodeType that implements Serializable, and making TypeType extend it. Then the Serializable import and the duplicated members go away.

The equality rule in the TypeType doc stays the same: kind, name and component type count, position does not. I should check that equals and hashCode never read the position through the inherited getters. A test should show that two types equal in kind, name and component type but at different positions are equal and hash alike. It should also show that the position set by the parser reads back through getLine and getColumn. The other node classes change the same way.